The search results test and the home feed test each spell out the same check, step by step: a product row bound first to a real product and then reused for one with nothing known must keep nothing of the first. It checks the name, description, price block, "ask prices" block, discount badge and picture. Both lists show the same rows, so the two copies can drift apart. I want this check written once and shared by both tests, so the rows stay held to one standard.

Today SearchActivityTest builds a SearchProductAdapter and HomeFragmentTest builds a HomeProductAdapter. Each adds a known product and then an empty HomeProductModel. Each then creates one view holder, binds it at position 0, keeps the img_product drawable, and rebinds at position 1. It asserts empty name and description text, linear_rs gone, linear_ask_prices visible, relative_off gone, and a different drawable. The two copies differ only in small ways. The home test reads text through its own text helper, and the search test casts to TextView inline.

I'll move the holder creation, both binds and the assertions into one static method. It goes in a small final class in the shared test package, next to TestServer and MainScreen, taking the adapter and the parent RecyclerView. Each test keeps its own setup, meaning which adapter and which real product, plus the comment naming that product. I prefer this over a common base test class, because the two tests already sit in different packages and extend nothing shared. A plain static helper is the lighter tie. The method's type must accept both adapters. I'll type it as RecyclerView.Adapter of RecyclerView.ViewHolder, but whether both adapters are declared with that exact parameter still needs a check.

Afterwards each test file drops its now-unused imports: assertNotSame, Drawable and ImageView. Whether HomeFragmentTest's text helper is still used elsewhere needs a look before touching it. The test should still pin down the same thing, that a reused row shows nothing of the first product, for both lists.